After a status file is saved, the code that tells the system about the new file names its intent variable `share` in both branches. It does not share anything, so a reader can mistake it for a share action. The variable names should say what each broadcast is for, and behaviour should stay exactly the same.

After copying to `dst`, the method sends a broadcast so the new file shows up in the gallery. On KITKAT and above it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, sets its data to Uri.fromFile(dst) and sends it through `activity.sendBroadcast`. On older versions it sends ACTION_MEDIA_MOUNTED with Uri.parse of the absolute path. Both intents are held in a local called `share`. That name probably comes from a real share intent elsewhere in this adapter, and it misleads anyone who reads this branch.

I will only rename the locals, to `scanIntent` and `mountedIntent`, so each name matches its action. Each variable lives in its own branch block, so nothing outside the block refers to them. The intent actions, data and broadcast calls stay the same. Since behaviour does not change, no new test is needed. A check that saving still sends the scan broadcast with the file URI is enough.